When saving a photo, the app shows "文件保存成功！" every time, even right after the "文件保存出错！" error toast, or when the source file does not exist. Users get contradictory or false confirmation. The success toast should appear only when the copy actually finishes.

In `copyFile`, the success toast sits in the `finally` block, so it runs on every exit path. If an exception is thrown, the catch shows the error toast and then `finally` shows success right after it. If the source file does not exist, the copy branch is skipped and success still appears, even though nothing was written. The cause is simply that the toast lives in `finally` without any check on the outcome.

I'll add a local `saved` flag that starts false. It gets set to true only after both streams close at the end of the copy branch, and `finally` shows the success toast only when the flag is set. I could instead move the toast to the end of the `try`, inside the copy branch, but keeping it in `finally` behind a flag keeps the structure the same and makes the intent explicit. One result of this: a missing source file now shows neither toast, which still needs a look. A test should check that exactly one toast appears for success, for an exception, and none for a missing source.